The OkHttp client setup in Dp2020Fragment uses unclear single-letter members, such as b(), c(), e.add() and d.add(), for timeouts and interceptors. That makes the configuration hard to read and check. It should use OkHttp's public builder API and keep the same behaviour.

Right now the fragment builds its OkHttpClient.Builder with cache(mCache), which is already readable. It then calls b(60, TimeUnit.SECONDS) and c(60, TimeUnit.SECONDS), and adds interceptors by writing straight into fields e and d. By position these match the connect timeout, the read timeout, the network-interceptor list and the application-interceptor list. The names say none of that, and reaching into builder internals ties the code to fields that are not part of OkHttp's documented API. I'm replacing them with connectTimeout, readTimeout, addNetworkInterceptor for mCacheControlInterceptor, and addInterceptor for the BASIC logging interceptor. The mapping has to stay exact: the cache interceptor stays on the network chain and logging stays on the application chain, because swapping them would change when the Cache-Control rewrite runs relative to the cache.

The same pattern shows up in CarouselStatusAdapter, the newyearExplore2020CategoryActivity and Featured2020Fragment, so this is one sweep across the project. The later Retrofit setup in this fragment probably needs a look for the same field access too. A test could build the client and assert connectTimeoutMillis and readTimeoutMillis are 60000. It should also assert that networkInterceptors() contains the cache interceptor and interceptors() contains the logger.